The view-binding classes and some fragments look up their child views through R.id_2 instead of R.id. The constants for these ids, such as fab_eczane, vp_tabs and stl_tabs, are probably declared under R.id. Because of this, bind() and findViewById calls point at the wrong resource class. Every binding and fragment should resolve its views through the ordinary R.id ids so that the screens bind correctly.

In StandaloneExampleBinding.bind, a labeled missingId block looks up six views in order: fab_eczane, linear_ust_bolum, txt_eczane_adres, txt_eczane_name, txt_eczane_town and txt_nobetciEczaneTel. Each view is fetched with ViewBindings.findChildViewById using an id taken from R.id_2. It is unclear why the qualifier is id_2. The standard generated resource class exposes view ids under R.id, and the same stray qualifier appears across other bindings such as FragmentMezarliklarBinding and ActivitySeferSaatleriIcerikBinding, and in SinemaTiyatro's findViewById calls. So I want to fix the qualifier everywhere rather than add an alias, because an alias would keep the odd name alive.

The fix only swaps R.id_2 for R.id. The lookup order stays the same, as do the null checks that break out of the block and the way id records the last id tried. So the missing-view exception still names the first absent view, in the same order as before. I should search the whole project for any remaining R.id_2 references, since some affected files are not yet updated. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that removing one view makes the error name that view's id.